The live exam screen breaks when the questions list is not what it expects. If the saved resume point names a question id that is no longer in the exam, the screen tries to open a question at an invalid position. An exam with no questions fails the same way, both when the screen opens and when the user finishes. An exam with a single question shows the wrong buttons: Next, which leads nowhere, and no Finish. The screen should resume at the first question when the saved one is missing, show only Finish when there is one question or none, and let an empty exam still be checked.

In LiveExamActivity, the resume logic parses lastAnsweredQuestionsId and looks up the matching question with firstOrNull. It then sets selectedIndex from indexOf. When no question matches, indexOf returns -1. That index is used directly in goToNextQuestion, which reads questionsArray[selectedIndex], and in saveLastAnswerAndCheckExam, which does the same. So -1 throws, and so does index 0 on an empty array. The button logic checks selectedIndex == 0 before checking the last index. A lone question at index 0 therefore gets the "first question" treatment: Next is visible, and Finish and Back are hidden. The user has no way to finish.

The smallest fix is to clamp the resume index with coerceAtLeast(0), so an unknown id starts at the first question. I also want to replace the direct indexing with getOrNull. goToNextQuestion returns early after setting the buttons when there is no question. saveLastAnswerAndCheckExam treats a missing question like a missing answer and calls checkExam without saving. I prefer this to adding an early bail-out when the exam is empty, because the user still needs a Finish button, and checkExam is the normal exit path.

For the buttons, the first-question branch should apply only when the exam has more than one question. The last-question branch should use >= size - 1, so a single question (index 0, size 1) and an empty exam (index 0, size 0) both land there. Inside that branch, Back is hidden when selectedIndex is 0, because there is nothing to go back to. That leaves only Finish. The middle branch is unchanged. The comments at the resume point, the save path and the button logic need to describe the new cases.

The questions bank details screen has the same single-question problem. Its updateUi should skip setup for an empty bank, and its first-index branch should hide Next when there is only one question. The tests should pin down several things. A multi-question exam keeps its current button states. A one-question exam shows only Finish. A resume id that is not in the exam opens question 1. Finishing an exam with no questions reaches the check without a crash. I should also look at what checkExam does with an empty exam; it probably submits, but I haven't confirmed that.